The comment page opened from the dynamic video screen holds its delete/expire and jump-to-other-page callbacks in a way that keeps the hosting video fragment alive after it is closed. Those callbacks should still update the comment count and run the jump callback, without keeping the video fragment in memory.

Right now, after the comment fragment is built with isFromServer and fromPageCircleId, I give it two lambdas. The expire listener calls setCommentCount(count) and then updateCommentCount(dynamic, false). The jump listener calls runCallback(). Both lambdas capture this@DynamicVideoContentFragment, and the first one also captures dynamic. If the comment page lives longer than the host, which is probably the case when it is cached or still on screen, it holds the whole video fragment and its view model strongly. I will pass two small relay objects instead. Each one takes the fragment, probably through a weak reference, and does nothing once the fragment is gone. I prefer this to clearing the listeners in onDestroyView, because clearing needs every exit path to reach the comment fragment, while relays cover all paths by themselves.

No other code file changes, so the relays have to live in this file. The delete relay no longer captures dynamic. It must read the current dynamic from the fragment when it fires, and I need to check that this gives the same value the lambda captured. A test should check two things. While the host is alive, a delete still updates the count and a jump still runs runCallback. After the host is destroyed and collected, calling either listener neither crashes nor holds the host in memory.